The advertisement detail screen mangles HTML content containing '%' or '#' characters, for example a "50%" discount or an inline color like "#f60". The text gets truncated or garbled. Tapping a link in the content that no installed app can open also crashes the screen. The content should render exactly as written, and unhandled links should simply do nothing.

Right now the advertisement body goes to the WebView through loadData with the mime "text/html;charset=UTF-8" and a null encoding. That path treats the string as a data URL. A '#' starts a fragment and '%' is read as a percent escape, so a body like a styled paragraph saying "省50%" does not come through intact. I'll switch to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL. That loads the string as literal text. I prefer this over percent-encoding the content by hand, which would be error-prone and would also need the '#' handling right. The coupon and welfare screens load content the same way, so they get the same switch.

Separately, shouldOverrideUrlLoading always fires an ACTION_VIEW intent with the BROWSABLE category. Calling startActivity when nothing resolves throws ActivityNotFoundException and takes the activity down. I'll catch that and ignore it. The method still returns true, so the WebView never navigates in-page. I'll update the comment to say unhandled links do nothing. Tests should assert that the exact HTML, including '%' and '#', reaches getLastLoadDataWithBaseURL. They should also check, with activity checking enabled, that an unknown scheme returns true without throwing.